The app's shared TBSO state drifts from what the tariff service actually knows. Support, enabled and configured flags go stale after a profile is stored, and the rebuilt tariff profile reports the enabled flag where it should report the subscription state. Screens then show wrong TBSO status.

Today `setTbsoSupported` and `storeTariffProfile` only update this service's own fields. Code that reads the static flags on `AngleUtils` therefore sees whatever was last written elsewhere, or nothing. Worse, the branch that rebuilds a profile through `TariffProfile.tariffInfoToProfile` passes `AngleUtils.tbsoEnabled` as its last argument. That argument is meant to carry subscription status, so the rebuilt profile mixes up two different facts. My plan is to mirror state into `AngleUtils` at the points where this service learns it. Support goes to `tbsoAvailable`. The profile's `isEnabled()` goes to `tbsoEnabled`. `tbsoConfigured` is true only when the tariff ID is non-null and differs from the factory-default ID. The rebuild then reads `AngleUtils.subscribed`.

Other code has to follow. `ConsentCallback` updates `tbsoEnabled` when a toggle succeeds. The billing connection moves from system setup into `TariffProfileCallback`, right after the profile is stored, because a restored purchase has to land on a profile that already exists. A test should check the null and factory-ID cases for the configured flag, and that the rebuilt profile follows `subscribed`, not `tbsoEnabled`.